Request code reads the business ID in three different ways. The login, verification-code, sign-out and logout requests, plus several other senders, use the account manager's config. The user-profile and template calls use its app config. The app-config upload and download use its account object. That makes it unclear which value is authoritative, and the sources could drift apart. Every request that carries a business ID should get it from one account-level source on the account manager. All login-side RPCs should then send the same value as the rest of the app.

Right now, six methods in the login API build their requests with AccountManager.getInstance().getConfig().getBizId(): loginWeChat, loginQQ, requestVcode, loginWithVcode, signOut and logout. Elsewhere the same field comes from getAppConfig().getBizId(), in the template loader and in three user-profile calls. The app-config server reads it from getAccount().getBizId(). All of these feed setBizID or setBIZID on a protobuf builder just before an RpcRequest goes out. So the same concept reaches the server through three accessors, and nothing in the callers ties them together.

The underlying need is one source of truth for the business ID. Suppose one path gets updated, for example after a config reload, and another does not. Login could then send a different bizID from profile, follow or IM session calls made in the same session, and the server would have no reason to treat them as the same tenant. I want every builder to ask the account manager for its account info and read getBizId() from that. The business ID describes the account context, not a general config blob.

I could have picked one of the existing accessors and standardised on it. The account manager already has getConfig, getAppConfig and getAccount. But getConfig and getAppConfig suggest app-wide settings, and the name of getAccount says little about what it holds. Routing through getAccountInfo makes the ownership explicit and gives one place to change later. I will leave the rest of each request alone. The "86-" phone prefix, the OAuth plat type values, and the UserInfo2 phone and uid fields in signOut and logout stay exactly as they are. Only the bizID source moves.

This is a cross-cutting edit. Besides the login API, it touches PingSender, NickNameChecker, ImpeachSender, the four ImSessionApi calls, FollowApi, TemplateLoader, AppConfigServer and UserProfileManager. After this I still need to search for any remaining getConfig(), getAppConfig() or getAccount() reads of the business ID, because a single leftover would defeat the point. Whether the old accessors can be dropped from the account manager needs a separate look, since they probably serve other fields too. There is an edge case: login runs before a user exists. The account info must therefore return a valid business ID even with no one logged in, or loginWeChat, loginQQ and requestVcode would send an empty or default value.

A test should check that each login request builder carries the same bizID that AccountManager.getInstance().getAccountInfo().getBizId() returns. It should cover both the logged-out case used by vcode and OAuth login and the logged-in case used by signOut and logout. A broader check would be useful too: requests from login, profile and follow code should agree on that value within one session.